The tests open articles by casting the screen to the tabs container, finding the A–Å list fragment and tapping a row, and this boilerplate is copied into many test classes. In NotesTest it taps row 0 and assumes that row is "Akvarium". Tests should open an article by its title through one shared helper, so they are easier to read and keep working if the list order changes.

Today NotesTest opens "Akvarium" in two places, in openNotesOfAkvarium and in the restart test. Each time it casts screen to TabsContainerFragment, looks in childFragmentManager for the AlphabeticListFragment and calls tapRow(0). The row index is an unstated assumption: if another title ever sorts ahead of Akvarium, the notes test opens the wrong article and fails for a reason that has nothing to do with notes. ArticleTest, ReadOutTest and FavoritesTest each have their own copy of the same cast-and-search that then picks the row by title. So the clear fix is a single shared helper that picks the row by title.

I am putting two extension functions on MainActivity in the shared test utilities, beside screen. The first is a reified tab<T>() that returns the tab page of that kind. The second is openArticle(title), which looks the title up with titles().indexOf and returns the activity so calls can be chained. ArticleTest's private open helper is then no longer needed. In NotesTest both call sites become openArticle("Akvarium"), and the AlphabeticListFragment and TabsContainerFragment imports go away. One edge case: if the title is missing, indexOf gives -1, and the tap then probably fails loudly rather than opening the wrong article. BillingTest still needs row 0 only to trigger the paywall, so it uses tab<AlphabeticListFragment>() directly.